The cloud SDK's request callback now declares the reply type it delivers. The code that blocks or mutes device alarm events, and the other request callbacks, still implement it untyped with an `Any?` success reply, so they no longer build. The event-type-to-list conversion the alarm code imports from `common` also needs replacing. Alarm muting should build and work exactly as before: one request carrying every expanded entry, and failures reported through the same error-code check as real replies.

`blockDeviceAlarmEvent` turns each alarm event's `eventType` into a list, expands it with `expandCommTypes`, and sends all resulting `ConfigMessageBlockReq` entries to "/user/event-mute-config/edit" in one body. It does this through an anonymous `FenveNiaReqCallBack`. `onFailed` wraps the error as a `ResponseResultRpy` and logs it, and `onSuccess(rpy: Any?)` resumes the coroutine with whatever arrived. With the interface now generic, I give the anonymous object the type argument `ResponseResultRpy<Any>` and type `onSuccess` to match. This call only cares about the reply's code, not its payload, and `NetReqCallback` and `DeleteTwoFlowCallback` use the same argument. I keep the parameter nullable so a null success payload still resumes the caller instead of failing. I could swap the anonymous object for `NetReqCallback`, but I leave the callback structure alone to keep the change small.

For the event types, I switch from the `eventTypeToList()` extension to `ResultWrapper.normalizeEventType` in `cm`. I still need to check that it returns the same list as the old helper for single and combined types. Otherwise the request body changes without anyone noticing.

A test should pin down three things:
- Two events that each expand to three types still send six entries in one request.
- A failure's error code reaches the same code check as a real reply.
- A success reply, including null, is passed through unchanged.